When the TCP reader meets a message header it cannot parse, or a body it cannot read, it quietly carries on. It then treats whatever bytes follow as the next message, framing garbage. The reader should stop at that point instead, just as it does at the end of the stream.

Today readData wraps the header parsing and body read in a try whose outer catch is empty. A header like "x,1,7" fails to parse, the exception is swallowed, readFlag is set, and the loop goes back for another header. The next header it reads comes from wherever the stream happens to be. Once the body length is unknown, nothing after that point can be framed reliably. So skipping ahead or guessing a length would be wrong; the only honest outcome is to end. The code already has a streamEnded flag for end of stream, so I set it in that catch rather than throwing out of readData. That keeps the documented contract: only the header is added, and the method returns true for a non-blank header. The inner catch stays as it is. I also need to update the Javadoc.

A test should feed "x,1,7\n5,1,8\nhello" and run the receiver. It should then check that "5,1,8\nhello" is still unread in the stream.